The profile area tests cover privacy and other pages but not the two most visible things a user does on their own profile: editing it and changing the avatar. A regression in either can ship unnoticed. I want tests proving that an all-blank name is refused with its message, and that a valid name, username and bio are saved to the server, with the leading "@" dropped from the username. I also want a test proving that a picked image goes through the crop step and is uploaded as a square avatar the server actually stores.

The test class already sets up what these tests need. It has a stub server, a users repository, a `signIn` helper, and a `waitFor` helper that keeps the main looper running while it polls a suspend condition. The existing tests drive pages through a plain `createComposeRule()`. That is enough for clicking and typing. It gives me no typed handle on the hosting activity, though, and the avatar flow leaves Compose: tapping the avatar launches a system picker for a result.

For the profile edit test, I set `ProfileScreen` with no-op lambdas for its navigation callbacks and a fresh `ProfileViewModel(users, context)`. Both tests need that setup, so I put it in a small private helper rather than copying it. The edit test opens "Изменить профиль" and puts three spaces into "Имя". On save it expects "Имя не может быть пустым", which makes the test check that whitespace counts as empty, not just a zero-length string. It then enters "Анна Смирнова", "@anna" and "Люблю чай" and saves. Once "@anna" appears on screen, it reads `users.getMe()` back from the server and asserts name, username and bio. The username should arrive as "anna". That pins down the rule that the "@" is a display prefix and not part of the stored username. Asserting against the server, and not only the UI, is the point: it proves the save really went out.

The avatar test needs the hosting activity. I switch the rule to `createAndroidComposeRule<ComponentActivity>()`, which exposes `compose.activity`. Robolectric's `shadowOf` on that activity lets me read `nextStartedActivityForResult` and feed a result back with `receiveResult`. I considered faking the picker inside the view model instead. That would skip the real activity-result wiring, which is exactly the part most likely to break. The existing tests only use the rule for content and waiting, so they should run the same under the Android rule, but I'll run the whole class to confirm.

For the image, I write a 1200×800 JPEG into the cache directory and return it as a file `Uri` with `RESULT_OK`. I also assert that the launched intent's action is `ACTION_GET_CONTENT`, so a switch to another picker mechanism gets noticed. The avatar placeholder shows the initial "A" for ann, so I wait for that text and click it. The crop screen's confirm button is labelled "保存". That label is unusual next to the Russian strings elsewhere, and it may need a look. For now I match it as it is and wait until a node with that text is also enabled, since the button is probably disabled until the bitmap has loaded. Clicking it too early would be flaky.

After confirming, I poll the server until `avatar` is set. Then I resolve the stored path with `toFullUrl`, download the bytes from the stub server, and decode them. The source is not square, so asserting 720×720 checks both that a square crop happened and that the output was scaled to that size. Checking only that some avatar exists would miss a broken crop. Finally I wait for "Изменить профиль" to reappear, to show the flow returns to the profile page instead of hanging on the crop screen.

A few edge cases I'm deliberately leaving alone. Cancellation of the picker and oversized images aren't covered here. The point is to lock the happy path and the blank-name rejection first. Imports grow accordingly: the Activity, Intent and Bitmap classes, `hasText` and `isEnabled` matchers, `URL`, and `shadowOf`.